In battle, the elemental attack items (the fire, blizzard and lightning ones) and the purifying powder do nothing special when used. Their item names no longer begin with the prefixes the battle code looks for. A fire seed should deal its elemental damage, and the powder should strip an enemy's raised attack and defence, as the matching spells already do. Without this, these shop items are useless in fights.

In `BattleManager`, an item's effect is picked by testing `game.itemTemplates[actor.actionId].name` with `scriptEngine.startsWith`. The elemental-damage branch accepts names starting with 火炎的, 吹雪的 or 电击的. The strip-buffs branch accepts 浄化粉. The items are actually named with 之 (for example 火炎之种), and the powder is 浄化的粉. So none of these prefixes ever match, and the item probably falls through to some other, weaker handling. The spell side of both conditions (command 1, against `actionTemplates`) is not part of this and stays as it is.

I could key these effects on item ids instead. But every other effect here is chosen by name prefix, and a prefix like 火炎之 also covers any further item of the same element. So I am only correcting the strings, to 火炎之, 吹雪之, 电击之 and 浄化的粉. I still need to check the item table to confirm the blizzard and lightning items really use 之. The menu has the same kind of mismatch for the speed fruit, which is now 急速果实 and needs the same fix there.

A battle test should use the real names. An enemy raises its attack, the powder undoes it so its hits miss again, and then a fire seed kills it. The test then checks the gold reward, that the seed is used up, and that the fighter's HP is untouched.